In the stats list, a row whose two values sum to zero or less (for example 0 and 0) shows no ratio, but its bars keep whatever width, colour and animation the recycled row had from an earlier item. Such rows should show an empty first bar, both bars invisible, and no running animation, so they never display stale data.

The stats case in `onBindViewHolder` sums `getValue1()` and `getValue2()`. If the sum is above zero it computes the first side's share, sets it as the width percent of `view3`, colours the bars and starts `loadAnimation`, then returns. Otherwise it returns at once and leaves `view2` and `view3` untouched. Because view holders are recycled, a zero row bound into a holder that last showed a non-zero row inherits that row's bar width, colours and possibly an animation still running. The zero guard is right, since it avoids dividing by zero; what is missing is a reset on that path.

I'll reset the bars before the final return. If `view3`'s parent is a `ConstraintLayout`, I copy its constraints into a `ResourceUtils` instance (the class name is unclear, but it is used like a constraint set, probably as the non-zero path does), set `view3`'s `widthPercent` to 0 and apply it back. If the parent is some other layout, I skip the width. I then set both backgrounds to colour 0, which is transparent, and call `clearAnimation()` on both. I'll also update the comment, which says the bars keep their state. A test should bind a non-zero row and then a 0/0 row to the same holder. It should check that `view3`'s width percent is 0, that both backgrounds are transparent and that no animation is attached.